In the favourites multi-select screen, selection shown on an album row can be wrong. Selecting an album by tapping the row ticks the box on screen, but the tick disappears once the row is rebound. An empty album can also show some other album's thumbnail, and selecting the same album twice can count it twice. That throws off the single/multiple-selection logic for the share and rename buttons. What is shown should always match what is actually selected.

Right now onBindViewHolder draws the checkbox from album.isSelected(), but only the checkbox listener writes that flag. The row click listener toggles the checkbox and selectedItems and never touches Album. So any rebind shows a row-selected album as unticked, even though it is still in selectedItems. The checkbox listener also adds to selectedItems without checking membership. A checkbox tap after a row tap and a rebind can therefore put the album in twice and inflate selectedItems.size(), which decides whether share and rename stay visible. For albums with no images the holder's ImageView is left as it was, so a recycled holder keeps the previous album's thumbnail.

Relying on the activity's large item view cache to avoid rebinds only hides the mismatch. I prefer to make the Album flag the single source of truth. In the row handler I set the flag to the negation of current membership before toggling, and I guard the checkbox add with a contains check. For an empty album I clear the thumbnail by setting a null bitmap. MultiSelectAdapter has the same pattern and needs the same fix, and the comments in both adapters and the activity need updating. A test should select an album via the row, force a rebind and expect the box ticked. It should also tap the row and then the checkbox and expect exactly one entry in selectedItems. Finally, binding an empty album into a recycled holder should show no thumbnail.